SegmentFragment crashes with an uninitialized-property error as soon as a lifecycle callback touches its segment or content provider, because those two lazy handles are never populated. The fragment should receive both dependencies through dependency injection when it attaches, and destroying it should not fail or build anything new.

Right now `segment` and `contentProvider` are declared as lateinit `dagger.Lazy` fields with no annotation. The comment says they are set in onAttach, and every callback reaches them through get(). Probably onAttach runs the injector, but Dagger only fills members marked for injection. So these fields stay unset and the first access throws. Annotating both with `@Inject`, and importing `javax.inject.Inject`, lets the existing injection call in onAttach populate them. I still need to confirm that call and that the component exposes both types. I am keeping the `dagger.Lazy` wrapper so construction stays deferred until first use.

While here I am dropping `segment.get().onDestroy()` from onDestroy. Because the handle is lazy, calling get() during teardown would build a `LanguagesCitySelectionSegment` only to destroy it when the fragment never used it. It would also throw if injection had not happened. I still need to check whether the segment holds resources that need explicit cleanup somewhere else. A test should attach the fragment and verify both handles resolve, and that destroying an attached fragment which never used the segment does not throw.